The Compose modifier calls in this row content slot still go through opaque helper names such as `d_2.m` and `a_2.b`, so nobody can tell which ones size the logo box and which ones paint its circular tint. Other screens are moving to readable size and background calls. This file should follow, with no change to how the logo box looks or behaves.

Inside `RowContentSlot`, when `cardLogoTint` is not null, the code builds a 26-unit box. It starts from `Modifier.Companion`, sizes it with `androidx.compose.foundation.layout.d_2.m(..., 26)`, clips it to the circle shape, and applies the tint color with `androidx.compose.foundation.a_2.b(...)`. A border then draws the focused accent color over a 0.35 copy of the scheme's `onSurface`. The names `d_2.m` and `a_2.b` say nothing about what they do. That is why the modifier chain is hard to check against the comment about the 26-unit logo box. Sibling files already route these calls through `app.compose.ComposeInterop` (`background`, `width`, `height`, `padding`). I'll use `ComposeInterop.size` and `ComposeInterop.background` here too, instead of pointing at some other internal overload, so every screen goes through one entry point.

The arguments stay exactly as they are: the value 26, the receiver chain, `cardLogoTint.a`, `ColorKt.a`, and the shape. The null-tint branch stays untouched, and so do the `x3.f_2.p` and `q2.p_2.f` calls. I still need to confirm that the interop `size` and `background` map to the same underlying functions. A screenshot or semantics test should pin down a 26-unit circle filled with the tint color and bordered with the focus color, and should check that no logo box appears when the tint is null.